The FilledRect shape imports GameContext, Viewport and Batch from old scattered packages. The rest of the project now uses the consolidated app.* packages, so FilledRect no longer lines up with its callers. It should point at the same types everything else uses.

Its vertex-format constant is also typed with an unrelated network response class, HttpResponse, which should be corrected.

FilledRect currently pulls GameContext from game, Viewport from camera and Batch from render. Its QUAD_VERTEX_FORMAT field is typed as network.HttpResponse, which is an odd fit for a vertex format.

Other classes, such as LineShape, PlayerCharacter and the scene classes, are moving to app.context.GameContext, app.view.Viewport and app.render.Batch. If FilledRect keeps the old imports, its constructor's GameContext parameter won't match what callers like the results and store overlays pass in.

I'll switch the three imports to the app.* locations. I'll also replace HttpResponse with config.LoaderOptions for the quad format, mirroring what LineShape does for LINE_VERTEX_FORMAT. The two shapes should stay consistent.

The static initializer of QUAD_VERTEX_FORMAT probably builds the value with VertexFormatBuilder. That still needs a look, so I can confirm its result is assignable to LoaderOptions.

A compile of the shapes package plus the overlays that construct FilledRect is the main check. Rendering a filled rect should behave as before.